Parcelling a SonAccountVo whose id or status is null crashes, because both fields are unboxed when the object is written. Sub-account objects without an id or status yet, such as ones not saved, need to survive being passed through a Parcel with nulls kept as null.

Right now writeToParcel calls writeLong on id and writeInt on status. Those fields are boxed, so a null in either one throws a NullPointerException during unboxing. The doc comment even says both must be non-null first. The Parcel constructor reads them back with readLong and readInt, so it cannot bring back a null either. A fresh sub-account that has no server id yet breaks this rule. I could add a presence flag before each primitive by hand. Switching both fields to writeValue and readValue is simpler, because those already encode null and type tags.

Order still matters. I keep id first and status last on both sides and leave the three strings as they are. I cast readValue to Long and Integer using their class loaders. I update both comments to say null is now allowed. A test should round-trip objects with id and status both null, both set, and one of each. It should check every field, including that the strings come back in order.